The update-profile step of sign-up is out of step with the edit-profile view model and the shared input and event-bus components that the rest of the app now uses, so it no longer lines up with the fields and calls they offer. It also behaves poorly. Tapping submit saves the profile but never moves on to the pet step. Gender is shown as a row of extra checkboxes built at runtime, alongside the fixed male/female boxes. The city field depends on an area lookup and zip codes. Bring the screen in line with the rest of the app.

Right now `setupViews` does a lot inline. It calls `loadArea` at startup and again after each city pick, writing "state/city" into `cityEt` and the zip code into its tag. It fetches the "gender" attribute and builds a "無" box plus one box per option into `genderLl`. It copies both `phone` and `code` from the nav args. When a city is picked it sets a zip tag, which is "936" for 外島 and otherwise comes from a local `ZipcodeTable` lookup. The sign-up listener checks the email and calls `updateProfile` with an empty callback, so nothing follows a successful save. It also reads `birthday`, `cityState`, `address` and `cityList` from the view model. It uses `app.core.EventBus` and calls `setText` on the input views.

The main trigger is that the view model has moved to new names: `dob`, `mobileNumber`, `cityAndRegionValue`, `newAddress` and `dataList`. The code field is probably gone, because the nav args copy only the phone now, the same as `CreateMyPetProfileFragment`. The input views expect `setInputTextValue`, and the event bus is greenrobot's, as in `MemberCenterFragment` and the home screen. I'll rename every use and drop the imports that become dead: `SparseArray`, `ViewGroup` and `ConstraintLayout`.

I won't patch the inline lambdas. I'll move the behaviour into small collaborators that hold a reference to the fragment. `UpdateProfileClickListener(this, 0)` validates and saves, then goes on to the pet step. `UpdateProfileClickListener(this, 1)` opens the date picker. `ProfileOptionsHandler` takes the gender attribute's option values through `loadAttributeMetadata` and uses them in place of the codes that the male/female boxes send, so the dynamic box row disappears. `CityRegionSelectionHandler` is given to `loadCities`, and it marks the saved city and region as the picker's initial selection. City picking moves into `viewModel.pickCity(requireContext())`. The result goes to city/state and, through `cityAndRegionValue`, to `cityTv`. That means the layout needs a `cityTv` bound to that value, which I still have to check. Dropping the area lookup also drops the zip-code tag entirely. I need to confirm that nothing downstream still reads `cityEt.tag`.

Several rules must keep working. An empty email is still allowed, and a non-empty one must still pass validation before anything is sent. A guest name of "訪客" is never shown. A dob such as "2000-01-31" is still displayed as "2000/01/31". Unchecking the male or female box still keeps the last gender value. The city tap must stay a no-op until `dataList` is filled. The state/city prefill from profile attributes only runs when both values are non-empty, and that check stays as it is. `observeViewModel` is still called twice. That was true before and is outside this task.

Other places have to follow. The view model needs `loadAttributeMetadata`, `pickCity`, `loadCities` with a handler argument, and the renamed fields. The layout binding for `vm` has to use the new names. The navigation graph needs an action from this screen to the pet profile screen. `CreateMyPetProfileFragment` also changes its nav args to `CreateMyPetProfileFragmentArgs` with a `profile` field, and its collaborators need `internal` access to `viewModel` and `navArgs`, so this fragment probably needs the same visibility change.

Tests should check these things. A dashed dob prefills `dob` and the text view with slashes. Submitting with an invalid non-empty email shows the error and saves nothing. Submitting with an empty email saves and then navigates to the pet step. After the gender metadata loads, checking the male or female box sets `gender` to the option value rather than the old hard-coded code. When the profile has a saved city and state, `cityAndRegionValue` is "city/state" and that pair is preselected in the picker. Tapping the city field before the list loads does nothing.